Two things go wrong in the ontology manager window. Right after logging in, the ontology lists can be built with the wrong curator setting, so a curator may not see the right lists until a later refresh. Also, recording a new version's previous version links it to the wrong location, not that specific earlier version.

The login thread calls `updateOntologyList` straight after `OGSADAIQuery.login` and only then calls `setLoginStatus`. But `setLoginStatus` is what sets `isCurator`, and the lists read that flag, so the first fetch after login uses the old value. I will call `setLoginStatus` before `updateOntologyList` as well. I still need the call after it, because a failed fetch there logs the user out and the status has to show that. Calling it twice seems cheaper than splitting out just the curator part. I'll also move the comment so it explains both calls.

In the previous-version branch, `addPreviousVersionOfThisOntology` is given `OGSADAIQuery.makeSubcollection(ur, ur.file_id)`. That path is built only from the record and file id, so it probably does not name the previous version at all. I will pass `user_id/file_id/prev` built from `ur.record.user_id`, `ur.file_id` and `prev`, so it points at that exact version. This branch is reached only when `prev` matches one of this user's version numbers under the same name, so `prev` is valid there.

Tests should click through as a user: a curator login shows the curator lists at once, a failed fetch leaves the status logged out, and an upload with a valid previous version records the path ending in that version.